When I press "Update all" on the installed-modules screen and one of the runs fails, for example because the module has no release for this device, the batch finishes and the failure message disappears. The row returns to normal and nothing tells me why the update did not happen. The message a run produces should still be there after the batch ends, while the batch's own bookkeeping (row states, running flag, batch size) is cleared as before. This behaviour should be covered by a test that drives "Update all" end to end.

When a batch ends, both the install coroutine's completion path and the batch-cancel runnable rebuild the UI state with an `InstalledUiState.copy` call driven by the mask 2293759. The comment next to it says it keeps everything except the row map, the batch flag and the batch size. The explicit arguments tell a different story. Besides `rowStates`, the `false` for the batch flag and the `0` for the size, the mask leaves one more slot taking its passed value, the `null` right after the size. That slot is probably the message. So whatever message a run set a moment earlier, such as "No release for this device.", gets overwritten with null as the batch closes, which is why the user sees nothing.

The smallest fix is to set that one extra bit so the message slot falls back to the current value, which makes the mask 3342335. I'd rather do that than set the message again after the reset. Setting it again would need a second state update, racing with the `compareAndSet` loop in the cancel path. Both copy sites have to move together, or cancelling and finishing would disagree about the message. I'll also bring the comment in the coroutine in line, noting that the runs' messages stay. One edge case to check is whether a stale message from an earlier, unrelated action can now survive a batch. It probably can, but it stays visible only until the next action replaces it.

For the test, the setup of the existing skip-version test (an index with com.new 2 and com.same 3, plus com.new 1, com.same 3 and com.local 1 installed) is exactly what I need. I'll pull it into a shared `viewModel()` helper. A stub server holds the module JSON for com.new with an empty `releases` list, and a system property points requests at it. Both the server and the property are torn down in a finally block. The way `updateAll` is invoked through `SwitchTask` is unclear, but it's what triggers the action synchronously on the view model.

The test pins two moments. Right after "Update all", `batchRunning` is true, `batchTotal` is 1 and com.new's row is QUEUED. After idling until the batch stops and a message is present, `batchRunning` is false, `rowStates` is empty, and the message reads "No release for this device." That last check is the one that fails under the old mask.